When the device is rotated while the barcode capture screen is open, the app crashes on returning with a result. The activity has been rebuilt, and the scan result comes back before the options menu exists. Any scan arriving this way should still be recorded and shown once, with the scan item highlighted at the top. Separately, rotating the main screen always drops the user back on the scan item, even if they were on another top screen. The screen they were on should be restored instead.

Right now the scan result handler commits the result fragment and then calls updateTopMenu(menuTop.findItem(R.id.menu_scan)) with no check. The field comment says menuTop stays null until onCreateOptionsMenu runs, and assumes every reader runs after that. That holds for the list callbacks but not for the scan result. When the activity is recreated while the capture screen is up, the result is delivered after create/start/postCreate but before the menu is built. So menuTop is still null, and findItem throws. onCreateOptionsMenu then always selects R.id.menu_scan, so any earlier choice of top item is lost across a restart too.

I don't want to build the menu early or queue the whole result. The fragment commit doesn't need the menu, so the result can be shown straight away. Only the highlight has to wait. So when menuTop is null, the handler just records mSelectedItem = R.id.menu_scan. When onCreateOptionsMenu later runs, it selects whatever mSelectedItem holds, falling back to the scan item when it is 0. That one fallback serves both cases. In onCreate I read the item back from savedInstanceState under SELECTED_ITEM when there is a bundle. I still need to confirm that onSaveInstanceState writes mSelectedItem under that key. If the key is missing, getInt gives 0 and we fall back to scan.

Order matters. The state is restored in onCreate, before any result can arrive, so a result that comes in afterwards overwrites mSelectedItem with the scan item. That is the intended outcome: a fresh scan wins over the screen saved earlier. onBackPressed relies on mSelectedItem being 0 until updateTopMenu runs, and that is no longer the only way it gets set. Its comment needs to say so, though the comparison against the scan id still works. The comments on menuTop and at the end of onCreateOptionsMenu also need updating, since the selected item is no longer always the scan item. Selecting the scan item from onCreateOptionsMenu should probably leave the committed result visible and not start a new capture, and I should check that.

A Robolectric test should drive the activity through create, start and postCreate, then deliver a RESULT_OK scan with IntentIntegrator.REQUEST_CODE, then resume and make it visible. It should assert that the serial number text is shown, that the scan item is highlighted, and that exactly one scan row is stored, so a replayed selection doesn't record the scan twice.